When a wireless add finds the camera on Wi-Fi but the cloud unreachable, the device check sleeps 2 s on the reply-handling thread before each retry. With up to 25 retries that blocks that thread for about 50 s, which freezes whatever else it handles. Also, when the retries for a -1000 reply run out, nothing happens: the user is never told it failed and later tries start with no retries left. The retries should still be 2 s apart without blocking, and an exhausted -1000 should be reported like the offline case.

Today both the offline branch and the -1000 branch call Thread.sleep(2000) inside the reply callback, then decrement time and post startPolling right away through mHandler. The comment on time says 25 retries give about 50 s before code 103, but that wait is spent blocking whatever thread delivers the reply. That is probably the main looper, which would explain the frozen UI during a long cloud outage. The offline branch, once time hits 0, resets time to 25 and reports 103. The -1000 branch has no else, so it just stops: no message reaches outHandler and time stays at 0.

The fix I want is to drop the sleeps and post startPolling with sendEmptyMessageDelayed(startPolling, 2000). That keeps the 2 s spacing and the same count without tying up the thread. I could keep the sleep and move the callback to a worker thread, but a delayed message on the handler that already drives polling is simpler and keeps the retries in the same order. For -1000 I'll add the same else branch the offline path uses: reset time to 25 and send 103 with retObject.mMsg. This also means a second attempt after a failure gets a full set of retries. I'll update the comments on time and on the -1000 case to match.

A test should drive a wireless add with the cloud unreachable and advance the main looper in virtual time. It should check that the screen stays open through roughly 50 s of 2 s checks, and again on a shorter second attempt. Then, once the host is reachable, the next check 2 s later should bind the camera and finish the screen.